When the host starts an event, the member's phone gets a push whose activity notice is built from the push's title and message. That only works if the title and message extras happen to come before the content-type extra in the bundle. When they come after, the notice shows an empty title and carries no event id, so tapping it cannot open the join dialog for the right event. The notice should always carry the event's title and id, whatever the extra order, and a test should cover joining a started event from that notice.

Today MyReceiver walks the push bundle's keys once, in whatever order the bundle yields them. It fills the local title and extras variables when it meets the TITLE and MESSAGE keys. When it meets CONTENT_TYPE equal to "beginActivity", it calls showActivityNotification(title, extras) with those variables as they are at that moment. The method's own comment already admits the flaw: if TITLE and MESSAGE are visited after CONTENT_TYPE, the notification receives empty strings. A bundle's key order is not something the sender controls, so whether the notice works is down to luck.

The cause is reading values that depend on iteration order. I could move the check out of the loop, or make two passes. The simpler fix is to read the values straight from the bundle at the point of use: bundle.getString for the TITLE and MESSAGE keys. That gives the right values whatever the order and leaves the rest of the loop alone. The doc comment on buildMessageSummary should then stop describing the empty-string case and just say the notice takes its title and aid from those two extras.

One edge case: if a push really lacks TITLE or MESSAGE, getString returns null rather than an empty string. I am not changing what showActivityNotification does with that here. The beginActivity pushes the server sends for this flow should carry both.

For coverage I want a test that goes from the server down to the join. A host user and a member user are created, and the host sets up an event titled "推送开跑". The member is added through the members URL and logs in on a Phone. The host then begins the event through buildBeginActivityUrl. After settling, the test pulls the notification that MyReceiver posted from the shadow NotificationManager by its activity notification id. It then opens the saved intent behind the notice's contentIntent. The test must pin down four things. JoinDialogActivity comes to the top and shows the event title, which proves the title reached the notice. Pressing join_ok_button shows "参加成功". MainActivityNew is on top afterwards. On the server, the second entry of the members list is this user, with joinIn equal to "1", which proves the aid carried by the notice was the right one.

Adding accounts for the new test puts pressure on the member-management test in the same file. It waits for the literal user numbers "100003" and "100002" in member_grid. Those numbers are probably handed out by the server in creation order, so they only hold while every account is created in the same sequence. That is fragile once other tests log in new phones. I will pull the login lookup out of chatName into a small number(tel) helper that returns the userNumber the server reports for a phone. chatName keeps its md5 of that number. The member test then looks up the numbers for 13900000063, the member being removed, and 13900000062, the member who stays. It waits on those instead of constants.

The rest of that member test stays as it is. It still long-presses item 2 to delete, checks "删除成功" and that curMembers drops to 2, and checks that the host cannot remove themselves. The transfer offer is still read from the chat with chatName("13900000062"). The numbers are now resolved at run time and no longer assumed.